The alarm message list misbehaves when a refresh and a "load more" overlap: a late response can be treated as the wrong page, replacing or appending rows incorrectly and leaving the next page number off. Each response should be handled as the page it actually requested.

Right now the success callback of Request.getAlarmMsgList reads the shared currentPage field when the response arrives. It uses that field to decide whether to call mAdapter.setInitData and reset isUnreadAlarm, and then it increments it. If another load changes currentPage while the request is in flight, the callback acts on the wrong number. That other load is probably a pull-to-refresh resetting it to 1, or a second page request. A page-2 response could then replace the list, a page-1 response could be appended, and the counter ends up advanced from whatever value was current.

I will capture the page in a final local at request time. I will branch on that local and set currentPage to page + 1 instead of incrementing. A failed page is still requested again with the same number. A test should start a page-1 load, interleave a later page's response, and check both the list contents and the next page requested.